In InterstitialAdActivity, many names do not say what the thing does, and that makes the code easy to misread. The method that dismisses the ad is called initAds. The method that applies the mute state is called loadInterstitial. The close button and its icon are stored as container and adIcon. The three background drawables are numbered gradientDrawable1 to gradientDrawable3. The HSV arrays are called hsl and hsl2. Please rename these so each name states its role and uses the same vocabulary as the other interstitial activities. No behaviour should change.

Today InterstitialAdActivity has one private method that all dismissals go through: back press, a tap on the close view, and the load-timeout branch in onCreate. That method calls adListener.onAdDismissed, removes the ad and its callback from the cache, and finishes the activity. It is named initAds, which suggests setup rather than teardown. The javadoc already calls it the single dismissal path. Likewise, loadInterstitial only sets the player volume to 0 or 0.5 and swaps the sound icon to match the muted flag. It is called from onPrepared and from the sound toggle, and it loads nothing. Someone reading onBackPressed or the click listener would reasonably think an ad is being reloaded there.

The field names have the same problem. The view with id cz is the close button, since tapping it dismisses the ad, and its first child is the close icon that gets tinted grey or white. They are still called container and adIcon, so I'll rename them to closeView and closeIcon. The three GradientDrawables are the ad layout's normal background, the close view's normal background (state 0), and the close view's pressed background (state 1). Those become adBackground, closeBackground and closePressedBackground. The colour arrays hold HSV values, as the existing comment says, yet they are named hsl and hsl2. I'll call them hsv and hsv1. darkColor and contrastColor already describe their roles, so they stay.

I'm choosing dismissAd and applyMuted as method names because they state the effect. Keeping the old names with better comments would not help, because the call sites are where readers get misled. The variable names are meant to match the sibling activities. MoPubInterstitialAdActivity has the identical structure and gets the same renames. AdmobInterstitialAdActivity and FacebookInterstitialAdActivity already use closeView and are moving to adBackground, closeBackground and closePressedBackground too. With one vocabulary across all four, a reader can compare them side by side. I'll also update the javadoc to say "close view" instead of "container". The initContent comment should say that closeIcon and soundIcon are taken as the first child of their containers.

Behaviour has to stay exactly the same. The state indices stay the same: 0 for the normal background and 1 for the pressed one. The light theme still gets the 2dp stroke on the ad background and on the pressed close background. In the dark theme with a non-default colour theme, the dark colour still goes to the ad and pressed-close backgrounds and the contrast colour to the normal close background. The 2700 ms timeout check, the synchronous commit of the "dnsaapohb" preference before dismissing, and the null check on player inside the mute method all stay untouched. Only the names at those call sites change.

Because initAds and loadInterstitial are private, nothing outside the class can call them. The fields container and adIcon have package visibility, though, so I still need to search the package for other references before renaming them. I'll also search for reflection or string lookups that use the old names, although that is unlikely. R.id.cz keeps its id, so the layout needs no change.

There is no new behaviour to test. A test that dismisses through back press, through a tap on the close view, and through the load timeout should show the listener notified once and the activity finishing each time. A second check should confirm that toggling the sound container flips the icon and, once prepared, sets the volume to 0 or 0.5. A theme test checking stroke and colour on the three drawables would catch any mix-up among the renamed drawables.